Tapping to fill in the coloring view misbehaves when taps come quickly. A second tap can start while a fill is still running, and the running fill can end up flooding from the wrong point. Redo also brings back changes that a newer fill has replaced. Separately, resizing the view after a zoom animation has finished can still trigger the animation's end handling. Fills should finish one at a time from the point that was tapped, redo should not bring back stale changes, and resizes should only end an animation that is still running.

Right now the tap handler starts a FillTask with the shared touchPoint and then sets busy to false straight away. So the guard that should reject taps during a fill never holds. touchPoint is probably updated in place on the next touch, so a tap that lands before the background fill reads its seed moves where that fill starts. I will give each task its own new Point(touchX, touchY). I will set busy to true after execute and clear it in onPostExecute, so taps are ignored until the fill has been applied. Copying the seed is simpler than locking the shared point. If the task can fail or be cancelled, busy might stay set forever, and that still needs a look.

A new fill also leaves redoStack as it was, so redoing after a fill would reapply undone work over the new state. I will clear it in the tap handler right after pushUndo. In the size-change path, I will only send the end message when zoomAnimation is not null and has not ended. Tests should check that a tap during a fill is ignored, that the fill starts from the first tap's coordinates, that redo does nothing after a fresh fill, and that a resize after the animation has ended does not post the end message.